The reaction configuration panel carries some needless clutter. Its constructor keeps a local `pySim` that exists only to fetch the mediator. The fuel panel's setup declares a second local also called `pySim`, of a different type, only to obtain the species list. The "Edit Species..." button's listener is built as a named variable before it is attached. Saving the fuel species goes through a throwaway local. I'd like this tidied so the panel reads more directly, with no change to what the panel does, which species it offers, or how fuel is saved.

In the constructor, `pySim` holds the result of `EltaBex.getApp()` and is used only to call `getMediator()`. In the fuel panel setup a different local, also named `pySim` but typed `PyroMod`, holds the mediator just to pass `getExSpecList()` into the `ExSpecComboBox`. Reusing one name for two types is confusing. The edit-species handler is a lambda stored in an `ActionListener` variable, `editAction`, then passed to `addActionListener`. When fuel is written back, `ExSpec spec` is assigned from `d_specCombo.getSelectedItem()` and immediately handed to `reac.setFuel`. None of these locals is read again, so each can be inlined.

I'll chain `EltaBex.getApp().getMediator()` straight into `pyMod`. I'll pass the mediator's species list directly into the combo box constructor. I'll hand the lambda directly to `d_editSpecs.addActionListener`, renaming its parameter to `e`. Once nothing in this file names `ActionListener` any more, its import goes. I'd rather inline than rename the clashing `pySim` locals, because neither value is used twice. Inlining `spec` is safe because `setFuel` receives the same call result as before.

Behaviour should be identical. The mediator is looked up the same number of times, the `instanceof JButton` guard stays inside the listener, and `Actions.editSpecies` still receives the current combo selection. The `ExSpec` import may still be needed elsewhere in the class, so I'll check before touching it. A test, if any, should build the panel, confirm the species combo is filled from the mediator's list, and confirm that choosing a species and saving sets that species as the reaction's fuel.